The print job puts each sheet into a throwaway scene and lays it out before handing it to the printer. The printer job lays out the sheet it is given anyway, so this step is extra work in the print path. The test that renders sheets to PDF still needs laid-out labels with their skins and text.

Today LabelPrintJob fills a sheet Pane with placed labels, then calls its package-private laidOut(sheet) before job.printPage(layout, sheet). laidOut wraps the sheet in a Group, gives it a new Scene, and calls applyCss and layout, so the labels get skins and text. LabelTestPdf calls the same helper before taking its snapshot. A printer job probably lays out the node it prints the same way, so in the print path the step duplicates that work and reparents the sheet into a Group for no gain. Its only real user is the snapshot test, which has no printer to do the layout.

I will drop the call and the helper from LabelPrintJob, along with its Group and Scene imports. The four steps move into the test's runnable before the snapshot, with a comment saying why. A helper kept only for a test would leave the test's needs in production code. The test should still show label text in the rendered PDF, which proves the skins exist. Whether sheets print correctly without the explicit layout still needs a check on a real printer.